Many of the Excel drawing-object wrapper methods in this class assign the result of a COM call to a local variable named `result` and then return that variable on the next line. Nothing else uses the variable, so each method is twice as long as it needs to be. The property getters in the same class already return directly. I want these call-style methods to read the same way: one statement per method, with identical behaviour, return types, argument order and overloads. The comments that explain positional arguments should stay.

Each of the call-style methods runs `Dispatch.call` on `this` with a verb name such as "BringToFront", "CopyPicture", "CheckSpelling", "Reshape" or "Vertices", plus any arguments. It stores what comes back in a local `result` and then returns it with `return( result );`. The local type varies. Most are `Variant`. In `duplicate`, `ungroup` and `item` the same Variant is held in an `Object` local because those methods are declared to return `java.lang.Object`. In `getCharacters(start[, length])` and `group` the call's `toDispatch()` value goes into a `Dispatch` local, which is then passed to the `Characters` or `GroupObject` constructor. None of these locals is read twice, changed, or inspected before the return. The property getters such as `getEnabled` and `getTop` already return the expression directly, so the pattern is not needed. It just makes the wrappers noisier than the getters beside them.

My plan is to return the expression itself in every case. For the Variant-returning methods that means `return Dispatch.call(...)`. For the `Object`-typed ones it is the same expression, because a Variant widens to Object with no cast. For `group` and the two `getCharacters` overloads I put the `toDispatch()` call straight inside the constructor argument and keep the `return( new ... )` form already used there. I could also change every getter and setter in the file to one brace and spacing style. I am not doing that. Keeping the edit to the redundant locals makes it easy to check that nothing else moved.

The things to preserve are order and arity. The overload families for `copyPicture`, `checkSpelling`, `reshape`, `removeItem`, `addItem`, `vertices`, `select`, `list`, `selected` and `linkCombo` each drop trailing arguments. Excel then applies its own defaults, and the comments in the class say so explicitly. For example, `select()` is not the same as passing an empty Variant. Each shorter overload must therefore still pass exactly the arguments it passed before, in the same positions. The int boxing stays put as well: `new Variant( appearance )` and `new Variant( format )` in `copyPicture`, `new Variant( index )` in `removeItem`, and `new Variant( vertex )` in `reshape`. In `getCharacters` and `group`, the `toDispatch()` call now runs inside the constructor argument. It still happens once, before the constructor, so the wrapper receives the same pointer. The no-argument `getCharacters()` reads Characters as a property rather than calling it, and I leave it as it is.

All the explanatory comments sit above the statements I am folding together, and they need to stay attached to the same methods. They describe argument semantics, not the temporaries, so none of them needs rewording.

The sibling wrappers for ScrollBars, ScrollBar and SlideRange use the same store-then-return pattern, including `result.toInt()` style getters and `obj` locals around `new Application(...)`, `new Shapes(...)` and similar. I am applying the same flattening there so the classes stay consistent. Other generated wrapper classes in the project probably use the pattern too, and those still need a look.

Since behaviour should not change at all, the main check is that everything compiles and every public signature is unchanged. A useful test records the verb name and argument list passed for each overload, through a stub dispatch if one is available, since running these against a live Excel is impractical. It should pin down that the shorter overloads still omit their trailing arguments and do not pad them. It should also confirm that `duplicate`, `ungroup` and `item` still hand back the Variant itself, and that `group` and `getCharacters` wrap the dispatch returned by the call.